The credential-handling block in AuthHelper is harder to read than it should be. Each of the five places that pass a stored token value through MeatloafUtil.e names its input local `scrambledToken`. That name says more about the value than the code itself shows, and it repeats in every branch. The feed cache-clearing loop also casts the result of `getFeeds().get(feed_id)` to SLFeedModel, which adds noise. The goal is a tidier, more consistent file with plain local names and no redundant casts. Behaviour must stay exactly as it is.

When userData and authCredential are both non-null, the method runs five near-identical branches. Two of them read "access_token" and "token" out of the userData map. The other three read the access, affinity and refresh tokens from authCredential. Each branch puts the value into a local called `scrambledToken`, passes it through MeatloafUtil.e, and writes the result back. What `e` does internally is unclear from its name, and this cleanup does not touch it. The local's name, though, asserts something about the value that the code never checks. I want a neutral name, and `token` fits. Each branch is its own block, so reusing the same short name in all five creates no clash. The result variables (`userToken`, `access_token`, `affinity_token`, `refresh_token`) and the write-back calls stay exactly as they are.

Further down, the cache-clearing loop casts `Session.getInstance().getConfig().getFeeds().get(feed_id)` to SLFeedModel. The assignment target is already SLFeedModel, so the cast should be redundant if getFeeds() is typed to hold SLFeedModel values. I still need to confirm that signature before dropping the cast, because the code won't compile without it if the map is raw or holds a supertype. The containsKey guard, the null check and the clearCache call with its CacheSettings stay as they are.

BookmarkFeedListBuilder gets the same kind of treatment. Its opaque `gscv` local becomes `scrollView`, so both files follow one naming style. Nothing here changes runtime behaviour, so no new test is really needed. If one exists, it should check that each token field and map entry is still passed through MeatloafUtil.e exactly once and written back under the same key or setter. A successful compile settles the cast question.